The bridge tracking lambda fills a FendeNexEvent builder by writing its fields directly, with an onChanged() call after each write. This ties the code to the builder's internals and makes every new field need a hand-paired onChanged(). I want the builder filled through its normal public setters, so the event still gets the same values but the code stops relying on internal fields.

Right now the invoke method casts its argument to Messages.FendeNexEvent.Builder. It assigns eventId 163, sampleRate 1.0, jsRuntime and eventName "rn", then containerName, horizonBridge, bundleType, errorMessage and success, calling onChanged() after each one. The comment even warns that every new field needs that pairing, which is fragile. The other event setters are moving to setter calls in the same way, so I'll use setEventId, setSampleRate, setJsRuntime, setEventName, setContainerName, setHorizonBridge, setBundleType, setErrorMessage and setSuccess here too, and drop the pairing comment. I'm not going to write a local helper that wraps field-plus-onChanged, because that would keep the dependency on internals that I want gone.

The value logic stays exactly as it is. Null strings still become "", and the two booleans still become 1 or 0. Generated protobuf setters usually reject null, so keeping that null-to-"" mapping matters. The setters also mark the builder changed themselves. A test should build an event with null strings and false booleans, then one with real values and true, and check that eventId is 163, sampleRate is 1.0, and each field comes out as expected.